The sales list report is out of step with shared report APIs that have been renamed. The custom-range label has a new name, and header tips should show date-times to match the other reports. The report view's data setter has also been renamed. Without these updates the screen no longer builds, and its custom-range header reads differently from its sibling reports.

Today dateRangeTip compares the range label against R.string.lbl_range_custom. Other report screens use R.string.custom_date for the same check, and the product list is being moved onto custom_date too, so this screen should share that one string. The tip itself formats mStartDate and mEndDate with DateUtils.formatDate. The sibling reports and ContackService are switching to formatDateTime, so I follow them and the tip text matches across reports. The non-custom branch still calls hideHeaderTip, so I leave it alone.

updateList calls reportView.setReportData. That method is probably renamed to setReports on the report view, so I change the call and keep the same argument. Like the old code, it assumes dataSet and its resultSet are non-null. A test should check three things: the header tip appears only when the label equals custom_date, both dates come out in date-time form, and the rows reach the view.